Stopping a Bluetooth scan crashes the app when no scan callback was ever supplied. Unregistering also crashes when it runs twice, or when the receiver was never registered. Both calls should be safe to make at any point in the lifecycle, so cleanup code can call them without guarding.

StopScanDevices clears isBlueConverScan and then calls blueConverScanDevCB.isBLEScanEND() with no check. If the caller never set a scan callback, for example by stopping before any scan started, that call throws a NullPointerException. The throw happens before sendMessage(BLECMD.CMD_SCAN_STOP), so the stop command is never sent either. The fix is to notify the callback only when it is non-null. The flag reset and the stop message still run every time.

unregister calls context.unregisterReceiver(mReceiver) whenever context is non-null. Android throws when you unregister a receiver that isn't registered, so a second call, or a call with no prior registration, crashes. I'll treat discoveryFilter as the marker for "registered": unregister only when it is non-null, then clear it so a repeat call does nothing. This assumes the registration path assigns discoveryFilter when it registers mReceiver. I still need to check that. Adding a separate boolean is the other option, but reusing the existing field avoids new state.

Tests should cover StopScanDevices with a null callback, calling unregister twice, and calling unregister without registering first.